On a BottomSheetDialogBuilder I already hold outside the bottomSheetDialog lambda, I cannot call setItems or setItemClickAction, because today they only resolve where the builder is an implicit receiver. I want both callable directly on any instance, so that its menu items and click action can be set or changed after the dialog is built.

Right now setItems and setItemClickAction are member extensions declared with BottomSheetDialogBuilder as the extension receiver. The KDoc says outright that they are callable only where a BottomSheetDialogBuilder is the receiver, such as the bottomSheetDialog lambda. From outside the class, a call like builder.setItems(...) does not compile unless it sits inside a scope such as with(builder). Both functions only assign the private menuItems and itemClickAction fields, so the extension form adds nothing.

The fix is to make them plain member functions with the same signatures and rewrite the KDoc to say they work in the lambda and on a built instance. Calls inside the bottomSheetDialog lambda should resolve exactly as before, so existing callers probably need no edits. A test should call setItems and setItemClickAction on an instance from outside any receiver scope. It should then confirm that clicking an item passes its menuId to the action.